The travel API factory is hard to read and maintain. Its base-URL lookup, logging and Retrofit call-adapter setup go through short, unclear names rather than the RxJava, Retrofit and logging APIs they are meant to use. A comment also names a body type in the same unclear way. The class is also declared internal, so code outside its module probably cannot use it, even though a travel repository depends on it. I want the factory written plainly against those libraries and usable by its callers, with the same behaviour.

Today the factory builds a KeyedInstance of TravelApi. Its key resolver reads the sync single from the SyncLocalDataSource, maps it to thv3IotUrl.rootWithCert, applies a scheduler and blocks until the result is ready. The instance factory then logs the URL, builds an OkHttp client and Gson, and creates a Retrofit with a call adapter, a Gson converter, the base URL and the client. Each step is written as chains like .x, .G(f10.a_2.c()), .e(), u80.a_2.a.a(...) and i80.h_2.e(...), and it is unclear what any of these are. The same pattern appears in the data source and in TravelApi, which use m_2 where JsonObject is meant.

I'll express the same steps in plain API terms. That means getSyncSingle().map { ... }, subscribeOn(Schedulers.io()) and blockingGet() for the URL, Timber.d for the log line, and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) for the adapter, with the matching imports. I'll fix the converter comment to say JsonObject. I'll also drop internal so the repository and other callers can construct the factory. I'm keeping the structure and the synchronous resolution as they are, because the aim is to make the code readable, not to change how it behaves. blockingGet() still blocks the calling thread, so callers must not invoke it where blocking matters. That is worth a look separately.

The other classes need to move together with this one. TravelApi should use JsonObject, and the data source should call execute() and putTravel. A test should check that the Retrofit instance is built with the rootWithCert URL from the sync data. It should also check that the adapter returns Rx types subscribed on the io scheduler.